RectifyExamineDetailsResponse is declared serializable, but its nested bean classes are not. Serializing a populated response, for example to pass it between screens or save it in state, fails as soon as it reaches a nested object. The whole response object graph should serialize and deserialize cleanly, with every field intact.

The outer RectifyExamineDetailsResponse implements Serializable, but SYSHEADBean, its inner RETBean, and the ImproveBean and LogListBean classes nested deeper inside do not. Java serialization walks the full object graph. Once a response holds a SYSHEADBean or any of the body beans, writing it throws NotSerializableException, so the marker on the outer class is empty. The fix is to make each nested static class implement Serializable too. Marking the fields transient would drop the data, and converting to another transport type would be heavier than the problem needs. The comments say these nested classes are separate types from the same-named ones in other response classes, so those other classes probably have the same gap and still need a look. Any container class between the header and the improve/log beans should also be checked, since every class in the graph has to be serializable.

Apart from RET, which is a RETBean, the fields I can see are Strings, which serialize fine. If lists of LogListBean are held in a List, the concrete list type has to be serializable; ArrayList is. I am not adding serialVersionUID here. A test should build a response with the header, RET, an improve bean and a few log entries, round-trip it through ObjectOutputStream and ObjectInputStream, and check that values come back, including null RET_CODE and RET_MSG.